The data-binding Epoxy models, starting with the carrot picker row and many feed, form and list models alongside it, still import their base classes, listeners and collector type from the `v3` package. The rest of the app uses the standard `com.airbnb.epoxy` library, and some of these files already import `WrappedEpoxyModelClickListener` from it. These models need to build and register against the standard Epoxy library so they work with the app's controllers.

Today `CarrotPickerBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`, both taken from `v3`. It also pulls its bound, unbound, click and visibility listener types from `v3`. Its `addTo` override takes a `v3.ModelCollector`, calls `super.addTo`, and then calls `addWithDebugValidation` on the same collector. The problem is that several files mix `v3` types with `com.airbnb.epoxy` ones. I want all of these models on the standard library. In that library the `addTo` hook takes an `EpoxyController`, so the parameter type changes to match, while the body keeps its current order.

I'm changing each import one for one instead of adding an adapter between `ModelCollector` and the controller, because a shim would keep two Epoxy flavours alive. The same edit has to go through every sibling model: `SectionErrorBindingModel_`, `HeaderSmallSubtitleBindingModel_`, the feed cards and the address suggestion item. `UserBindingModel_` needs more work. It currently extends `EpoxyModelWithHolder` with a `Holder`, and it has to move to `DataBindingEpoxyModel` with `DataBindingHolder`, so its listener generics change too. I still need to check that nothing else references `v3.ModelCollector`. A test should add the model to a controller and confirm it is collected, validated and bound with its height, viewModel and clickListener.